The extension-response handlers are cluttered with casts that do nothing: values from the parameter accessors, from toString(), and from typed lists and iterators are cast to the types they already have. These casts trigger compiler and IDE warnings and make it harder to spot the casts that actually matter, such as unchecked list casts and the downcast of "params". I want the redundant casts removed from the game room handler and the similar handlers, with no change in behaviour. Every message should parse exactly as before, including how missing keys and null values are treated.

In GameRoomHandler, the extension-response dispatcher reads "cmd" and then casts the result of toString() to String. The parsing helpers do the same thing repeatedly. They wrap params.l(...) in a byte[] cast, params.j(...) in a String cast, and params.r(...) in a cast to b. parseRoundData and parseRoundItems do this on the nested "gl" and "rl" objects, handleRoomInfo does it on "g", "uc", "ci" and "um", the room-code handler on "r"/"g", and the min-bet handler on the VIP flag bytes. The bet loop casts it.next() to Integer although the iterator comes from a Collection<Integer>. In requestFriendListFiltered, flags is cast to short and gameType to int, and both already have those types.

None of these casts changes the static type of the expression. They are noise, and they push down the signal from the casts that do something. I still have to check each accessor on b before I drop its cast: j, l and r should already be declared to return String, byte[] and b. If one of them turned out to return Object, the line would stop compiling, so the compiler acts as a guard here.

I leave the casts that carry meaning in place. The (List<Short>), (List<Long>), (List<Integer>), (List<Boolean>) and (List<String>) casts on m, o, n, k and p narrow the accessor result to a List, so they are not redundant. The (b) on event.c().get("params") is a real downcast. I could also try to tidy the raw new ArrayList() in parseRoundData and the deprecated new Integer(...) boxing in handleRoomInfo. That would be a separate change, and I keep this one strictly about casts so it stays easy to review as behaviour-neutral. The same cleanup applies to the other handlers that share this dispatcher pattern, such as the item info, award, share and extension-response handlers, and to the navigator's joinRoom call. They should all get the same treatment.

Dropping a cast that is a no-op leaves null handling unchanged. receiptCode and newGold still stay null when "rc"/"ng" are absent. parseRoundItems still returns an empty list when "rl" or any of the five checked sequences is missing. The room code still falls back to an empty string. The one place I need to think about overloads is params.a("p", flags) and params.a("ci", gameType). Because flags is already short and gameType already int, the compiler picks the same overloads of a as before, so "p" is still sent as a short and "ci" as an int. Where a removed cast sat on a generic list element, the runtime check might move or disappear if a list ever held the wrong type. That only matters under heap pollution, which I don't expect here.

The absence of the "gl" null check in parseRoundData and the unchecked length loop over "ci" remain as they are. Changing them is outside this cleanup.

Tests should confirm that the handlers parse identical payloads into identical results. A round result with and without "rc"/"ng" should produce the same byte arrays or nulls. An "rl" object missing one sequence should yield an empty list. Room info should parse correctly through both the "cil" and the "ci" paths. Room-code precedence should hold with "r", "g", or neither. The friend-list request should still send "p" as a short and include "ci" as an int only when gameType is greater than zero.